The callback adapter that handles Matroska parsing events, dialog and text-input results, the drawer accessibility action and network results no longer builds against the rest of the app. Its callback interfaces, its network call and result types, and its members on the BLE holder, codec, view models and activity bindings have been replaced or renamed in other files. Other places also lean on unclear single-letter methods. I want the adapter to compile against the current types and standard library APIs, with readable names, and to behave exactly as it does now.

This adapter switches on kind and casts target to whatever each branch needs: the Matroska extractor for element callbacks, a DrawerLayout for the accessibility action, a future for network results, and a fragment or McuUpgradeActivity elsewhere. Its behaviour is fine. The problem is that it depends on types and members that the shared code no longer offers under those names. Related callback classes already implement retrofit2.Callback and androidx.lifecycle.Observer, use a real CompletableFuture, read BleManagerHolder.bleManager and import ByteUtil from app.util. This class still refers to a custom ResultCallback, CallFuture, PrefsHolder and Call, a ViewCommand with its own args type, and helpers in packages that have moved.

On the network side, onResult(Call, PrefsHolder) becomes onResponse from retrofit2's Callback, taking a Call and a Response, and the target is a java.util.concurrent CompletableFuture. One future is completed with the response on success and completed exceptionally with the Throwable on failure. I keep the raw Callback type, because the same adapter serves several kinds and nothing here needs the body type. Wrapping this in a new future class is not worth doing, since the standard one already has complete and completeExceptionally.

For the drawer, ViewCommand becomes androidx's AccessibilityViewCommand, with its CommandArguments. The calls DrawerLayout.k, g and b are unclear. I read them as isDrawerOpen, getDrawerLockMode and closeDrawer, and I compare against LOCK_MODE_LOCKED_OPEN, which the literal 2 probably stood for. I need to check that those constants agree. The rule does not change: the action returns true only when the drawer is open and not locked open, and only after it has been closed. Otherwise it returns false.

In the extractor branches, the cue lists are created with an unclear two-argument constructor and grown through a method called h. ExoPlayer's LongArray does the same job with add. Each cues element still starts with two empty lists. Cue times get the scaled timecode, and the cluster position goes in once per cue point while seenClusterPositionForCurrentCuePoint is still false. The extractor's field types need to change to LongArray as well.

The rest are renames to match other files. TextInputCallback now declares onTextInput, which the other handler already implements. The rename path calls viewModel.setName. The check for blank names and the length check that comes after it stay as they are, and the comment says 15 characters is the longest name accepted. BleManagerHolder.bleManager replaces channel. BleCodec now lives in the codec package, and its send method keeps the arguments (command, 6, command, channel) and the six-byte command. The MCU upgrade branch calls viewModel.otaRepository.startOta(callback) and reads activity.binding. It still disables the start button and clears the selection afterwards. I still need to check that each renamed member exists with the same signature, and that moving ByteUtil kept isBlank.

Tests should pin down the following. After a cues element starts and two cue points arrive, both lists hold the expected values, and a second cluster position inside one cue point is ignored. The drawer command returns false and leaves the drawer open when it is locked open, and closes it and returns true when it is unlocked. A success and a failure each settle the future the right way. A blank name or a name over the limit never reaches setName.